The arrow/hamburger drawable imports its resources from `android.support.v7.a.R` and reads layout direction via `android.support.v4.d.a.a_2.i(this)`. These names are unclear and may not resolve against the real support libraries. It should use the published appcompat and support-v4 APIs so it builds and keeps the same direction behavior.

In `b_2`, the layout-direction switch sets `rtl` to true in the hardcoded case. In case 3 it sets `rtl` when `android.support.v4.d.a.a_2.i(this)` returns 0, and in the default case when it returns 1. The `R` import points at `android.support.v7.a`. Both references use opaque package and class names. They probably will not match the real appcompat and support-v4 artifacts, and other files in the project are moving from the same kind of short names (ShareCompat, ContextCompat, DialogFragment, AlertDialog.Builder) to readable ones.

I'll switch the import to `android.support.v7.appcompat.R`. I'll replace the helper call with `DrawableCompat.getLayoutDirection(this)`, which I take to be what `i` is. The comparisons against 0 and 1 stay exactly as they are, so the inverted-direction case and the default case keep their meaning. I'll leave the naming of `b_2` itself alone for now. I still need to check that the attributes this class reads from `R` exist under the appcompat R. A test should pin `rtl` for both LTR and RTL drawables under case 3 and under the default case.